The payment screen's code has misspelled names that make it harder to read and search. The field holding the caller's pay listener is spelled "payListner", the Alipay manager local is "aplipayManager", and the wrapper listener handed to each payment path has the vague name "payListenerTmp". Please clean these up within this activity so the names are spelled correctly and say what they hold. This is a readability fix only: payment flow, cancel handling, and the results passed back to the caller must behave exactly as they do now.

Right now YijiePayActivity keeps the caller's YJPayListener in a field named payListner. It is filled in onCreate from PayListenerHolder.getInstance().payListener. It is used in the close button handler, in onBackPressed, and in the anonymous wrapper listener created when a pay type is chosen. That wrapper is a local called payListenerTmp. It finishes the activity and then forwards paySuccess or payFail to the stored field. It is passed to AlipayManager through a local named aplipayManager, to WebPayManager.startPay for the Alipay web and WeChat web paths, and to CurrencyManager.payCurrency.

Nothing is broken at runtime. The trouble is naming. The typos mean a search for "payListener" misses the field. They also make it look a lot like PayListenerHolder's payListener and AlipayManager's payListener while being spelled differently. "Tmp" says nothing about what the wrapper does, which is forward results to the caller after closing the screen.

I'll rename payListner to payListener. The wrapper becomes forwardingListener and aplipayManager becomes alipayManager. I considered dropping the field and reading from PayListenerHolder each time, since the close handler already checks the holder directly. That would change behaviour if the holder is reset while the activity is open, so I'm sticking to pure renames. Renaming the field to payListener puts it right next to alipayManager.payListener. But that assignment is a member of a different object, so there's no clash. Inside the anonymous class, payListener has to resolve to the outer field. The anonymous YJPayListener only declares paySuccess and payFail, so that lookup should be fine. It's still worth confirming the interface has no member named payListener that would shadow it.

The field is package-private, not private. So before renaming I need to check whether anything else in the package touches payListner directly, for example the Alipay or WeChat callback classes, and update them if so. The locals are contained within the click handler. Every use of each name has to change together, including the AlipayOrderCallback constructor argument and the three startPay/payCurrency calls. The other pay-type branches between the web and currency paths may also use these names and should be checked. The close button's odd guard stays as it is, since this is not a behaviour change. It checks the holder's listener, then calls the field.

There is no new behaviour to cover. A test can still lock in the current contract. Pressing back or tapping close with a listener set should produce payFail(2, "pay cancel"). A success or failure reported through the forwarding listener should finish the activity and reach the caller's listener unchanged. If the project compiles cleanly and these cases pass, the rename is complete.